The overload of getInvariant in XMLClassInvariantProvider that takes a ResourceUsageStmt names its parameter invokeStmt, which wrongly implies it only handles method invocations. The parameter name should describe any resource-usage statement so readers are not misled about what the method accepts.

Right now getInvariant(ResourceUsageStmt invokeStmt) uses the statement's context to get the declaring class name. It looks up that class's map in invariants, calling loadClass if the map is missing. Then it reads the SiteInfo by the statement's id() and returns its local invariant, or defaultInvariant when nothing is found. None of that depends on the statement being an invocation. The type is the general ResourceUsageStmt, but the name invokeStmt is probably left over from an invoke-specific overload and suggests a narrower contract than the method has.

I am renaming the parameter to stmt and updating its two uses, the context lookup and the id() lookup. Behaviour does not change, and parameter names are not part of the Java signature, so callers need nothing. I am not merging this method with the other overload, because that is a separate refactor. No new test is needed. Existing tests that look up invariants for resource-usage statements should still pass.